Checking and unchecking rows in the color list keeps piling up duplicate entries in the tracked selection. Every toggle, and every rebind of a recycled row, adds the same bean again. Anything that reads the checked entries then sees repeats. Each bean should be tracked once, however often its checkbox changes or its row is redrawn, so the checked result is clean.

In the adapter's getView, the checkbox gets a fresh OnCheckedChangeListener on each bind. Both branches of that listener, checked and unchecked, update the bean's selected flag and then call address_array.add(color) unconditionally. Because setChecked during binding can fire the listener for the new position, scrolling keeps appending too, not just user toggles. getChecked walks address_array and returns the selected entries, so a bean that was added several times comes back several times. The doc comment even states that entries repeat.

The simplest fix keeping the current structure is to guard each add with a contains check. The selected flag lives on the bean, so one entry per bean is enough to reflect its state. Replacing the list with a set would touch every other use of address_array, which still needs a look. contains relies on equals. If ColorDistributeBean doesn't override it, that is probably reference identity, which fits because the same bean objects are reused. I'll update both comments. A test should toggle one row repeatedly and rebind it, then confirm getChecked returns that bean once, or not at all when unchecked.